The setColorStateList helper is repeated across several modules, and each copy names its parameters differently: lbl/l/button/v, and color pairs like clr1/clr2 or presscolor/enabledcolor. This makes the copies hard to compare and maintain. Use one consistent, descriptive set of names everywhere, with behavior left as it is.

In this module `_setcolorstatelist` takes `_lbl`, `_pressedcolor` and `_normalcolor`. It builds a two-entry state array with state_pressed first and state_enabled second. It creates a ColorStateList from those states and the colors in the same order, wraps the label in a JavaObject, and calls setTextColor. The other copies of the helper do the same thing but use `_l`, `_button`, `_v`, `_clr1`/`_clr2`, `_colorpressed`/`_colorenabled` and similar names. A name like `_button` suggests the wrong type, since the parameter is a LabelWrapper. The aim is one vocabulary: `_label`, `_pressedcolor`, `_normalcolor`.

Here only the label parameter needs renaming, in the signature and at the ConvertToWrapper call. In the other modules the color names change too. Any comments that mention the old names should be updated to match. The positional pairing of pressed with the first state matters, so the order of the color array must stay the same. Callers pass arguments by position, so they probably need no change, but that is worth checking. A test should confirm that a pressed label still shows the pressed color and an unpressed one shows the normal color.